When creating a schedule match fails because the server response can't be parsed or some other exception occurs, the progress dialog closes but the user gets no feedback. A "创建失败" message should be shown. Separately, re-registering the broadcast receiver should not leave an old receiver registered.

In the create-schedule callback, both the JSONException branch and the generic Exception branch call closeProgressDialog and stop there. The generic branch doesn't even print the stack trace. The spinner disappears and nothing says why, so the user probably thinks the action went through. I'll have both branches show a long toast with "创建失败" through ToastUtil, and have the generic branch also call printStackTrace so the failure is visible in logs.

registerBroadReceiver always builds a new MyBroadcastReciver and registers it. If the method runs more than once, the earlier instance stays registered, which leaks and can deliver the broadcast twice. I'll unregister the existing myBroadcastReciver first when it isn't null. This assumes the old instance is still registered. If some other path already unregisters it without clearing the field, unregisterReceiver would throw, so those paths still need a look. Tests should check that a malformed response shows the toast and that calling the method twice leaves one receiver registered.